The plot painter fills its shader uniforms from the wrong view accessors. Altitude exaggeration is taken from the zoom level. The 2D/3D decision compares the view's update manager against a view type. Camera parameters come from a "render style", and printer output is detected through a reference-space query. As a result, plots can be exaggerated wrongly, the 3D flag and field of view can be off, and the printer path may not be chosen. I want each uniform to come from the view property it is actually meant to represent.

Today, when a view is still alive, the painter sets altitudeExaggerationFactor from view.getZoomLevel(). It reads scale, width, height and clip bounds from view.getRenderStyle(). It decides is3D and the tanHalfFOV branch by comparing view.getUpdateManager() to ViewType constants. isPrinterGeometryShaderRequired asks getViewToWorldTransformation().getReferenceSpace() whether the target is RenderTarget.PRINTER. None of these accessors means what the code assumes. The zoom level is not an exaggeration factor, and an update manager is not a view type. The shaders therefore get mislabelled inputs.

I want each value to come from the property it represents. Exaggeration should come from getAltitudeExaggerationFactor(), the view type from getViewType(), and view parameters from getViewXYZWorldTransformation() on both the view and the TLspContext. Printer detection should use the transformation's getOutputDevice(). I considered adding adapters around the old calls, but that would hide the mismatch, so I am fixing the calls directly. Everything else stays as it is: the 30-degree fallback for VIEW_2D, the cast to RenderParams3D for the other view types, and the null guard on the weak view reference.

The same mix-up probably appears in the stroked-line binder, the shader program cache and reference-point logic, and tile visibility culling. Those call sites need the same treatment, including the eye point and field-of-view getters on the 3D transformation and the GL resource cache lookup. Tests should check three things. First, the exaggeration uniform equals the view's factor even when the zoom changes. Second, is3D is true only for VIEW_3D, and tanHalfFOV is tan(30°) in 2D and half the field of view otherwise. Third, a printer output device makes isPrinterGeometryShaderRequired return true when geometry shaders are supported.